When the failed-uploads dialog is closed, its observers on the board's upload data stay attached to the activity. They keep reacting to uploads after the dialog is gone. Closing the dialog should leave nothing observing that data, and a test should prove it.

In UploadFailedListDialog the view model is scoped to the activity, so reopening the dialog reuses the same instance. That part is intended. The problem is that data, failedReasonRes and deleteData are all observed with the activity as lifecycle owner. Each time the dialog opens, another set of observers attaches, and none of them are removed when the dialog is dismissed or cancelled. A stale observer on data could, for example, call submitList or cancel() on a dialog that is already closed. The fix is to observe with the dialog itself as owner, so the observers go away when it closes. The view model stays activity-scoped. The comment about observer lifetime needs to change to match.

In UploadRetryTest, after the retry completes, I close the dialog with back and idle the main looper. Then I check that the activity-scoped UploadFailedListViewModel's data has no observers left. That pins down the intended lifetime. The check needs assertFalse and a ViewModelProvider import.